The ranking screen's view model still reads the user's day, week and month counts through the old JSON helper class, which the project is retiring in favour of the consolidated JSON utility. It should use the current helper so the code keeps building and the counts still load.

In RequestRankingViewModel, when the profile request in mineResult succeeds, I read dayNum, weekNum and monthNum with JsonUtils.getInt on mineResult.data. A failed request leaves the counts untouched, and the parse rankings still load afterward. The helper class has been consolidated into JsonArrayUtil. Other callers, such as Prefs, RaffleNotifier and LauncherHolder, are switching over too, so this file has to follow. I could leave a forwarding JsonUtils object or a typealias to keep old call sites compiling. That would leave two names for the same helpers, so I'd rather update the import and the three calls directly.

The main thing to check is that JsonArrayUtil.getInt has the same semantics as before for a missing key or a null object, probably defaulting to 0. Otherwise an absent field would start throwing or reading differently. A test should pin down two cases. A successful response sets all three counts from its fields. A failed one keeps the previous values while the rankings still load.